The password login screen no longer builds against the shared helper classes, which now use different names: callbacks live in another package, presenters are started and wired differently, and the screen, toast, push and event-bus helpers have new signatures. It also has a real bug. On a second login attempt, the forced change-password screen for accounts still on their initial password is pre-filled with the password from the first attempt, not the one just typed. And stray spaces around a typed password are kept, although the change-password screen trims them. Login should compile and pass on the current password each time.

In `LoginFragment`, `enterHome` lazily creates `userVerifyIsInitPwdPresenter` and attaches an anonymous `LoadCallback`, but only on the first call. That callback closes over the `bean` passed in that first call. Later calls only do `setPassword(bean.uncryptedPsd)` and start the request. So when the server reports an initial password, the callback puts `bean.uncryptedPsd` from the first login into the "oldPwd" extra for `ModifyPasswordActivity`. If the user failed, retyped, or picked another role, the old-password field gets a stale value. The comment above the block even states that the callback keeps the bean from the first call.

I could rebuild the presenter on every call, or keep the latest bean in a field. The code gives a simpler source of truth. `loginIntoMainActivity` saves the bean through `UserInfoManager.getInstance().saveUserInfo(userInfos)` before it calls `getUserParamter`, and `getUserParamter` is what reaches `enterHome`. So the stored user is always the one that just logged in. Inside the callback I read `UserInfoManager.getInstance().getUserInfo().uncryptedPsd`, and I rewrite the comment to say where the value comes from. One thing still needs a check: whether any other path reaches `enterHome` without saving first, for example the multi-role flow through `SelectRoleActivity`. If one does, `getUserInfo()` could be null or stale there. `ModifyPasswordActivity` also writes the new plain and encrypted password back into the stored user on success, which fits with treating the stored user as the source.

Trimming is the second fix. `ModifyPasswordActivity` trims the old password it sends. `loginIntoMainActivity` and the role-building code take `passwordEdt.getText().toString()` untrimmed. A password typed with a trailing space would be encrypted and stored with the space, and the change screen would then send a different old password. I trim in both places, so the role beans, `uncryptedPsd` and the encrypted form all agree. A side effect: a password with deliberate outer spaces now logs in as the trimmed value. That matches the change screen, so I accept it.

The rest is moving to the renamed helper APIs. The sibling phone-login fragment and the new screens already use them. `LoadCallback` now lives in `jiguang.chat.presenter`. The presenter uses `setCallback` and `request()` where it used `setLoadCallback` and `load()`. `ScreenUtils.getScreenWidth()` takes no context. Toasts all go through `ToastUtils.show(getActivity(), message)`, so the `ToastHelper` import and the `showToast` variant go away. Push registration becomes `PushHelper.login(getActivity(), userInfos.getImUserId())`. I should confirm that the no-argument `getImUserId()` resolves the same id that `getImUserId(getUserId())` did.

The refresh event was posted through a method named `e` on `EventBus.getDefault()`, and I can't tell from the name what delivery it gave. I use `postSticky` for the `NotifyRefreshEevent`. The screens that react to it may not be registered yet when login finishes and navigation starts, and a sticky event still reaches them once they subscribe. Subscribers probably need to accept sticky delivery, and perhaps remove the event once handled so it isn't replayed later. That still needs a look.

Tests should cover this. First, log in twice with different passwords on an account the server marks as initial. The "oldPwd" extra must match the second password. Second, a password typed with surrounding spaces must be stored trimmed, in plain and encrypted form. Third, after a successful change, `onActivityResult` with request code 1 and result `RESULT_CHANGED` must continue into the home flow, and any other result must show "密码修改失败请重试".